At start-up the splash writes the purchase result into a stored settings flag reached through the app-wide injector. The rest of the app now reads subscription state from the session, so the splash result should update it there, leaving the previous value when purchases can't be read.

Today getPurchases queries billingRepository.queryPurchases(), turns a non-null list into a boolean with PurchaseUtils.hasActive, and, only when that result is non-null, writes it via AppInjector.get().settings.setFlag. The splash view model is now a real class in the splash package, built by Koin, so these extensions no longer import the old SplashViewModel. My plan is to point the write at SessionManager.isSubscribed, probably the state other screens consult. I am keeping the AppInjector settings write out of this path so there is a single place for the value.

The null case matters. A failed query must leave isSubscribed unchanged instead of forcing false, so I keep the guard. The isNavigated compareAndSet gate that follows stays as it is. The sibling splash extensions drop the same import. A test should check three cases: true and false results set isSubscribed, and a null purchase list leaves a prior value untouched.